Comments across the view code explain visibility by naming raw integers, for example saying that "0 is VISIBLE" or that something becomes "GONE (8)". The code calls View.VISIBLE and View.GONE directly, so these notes are noise and could drift. The comments should describe behaviour in terms of the named constants only.

In GroupTourNumRoomView, the comment above the hasRoomType && hasSingleSupplement check says the row is VISIBLE (0) when both flags are true, and GONE (8) otherwise, without its text being touched. The code already uses View.VISIBLE and View.GONE, so the numbers in parentheses add nothing. They look like leftovers from a time when literals were passed. The same pattern appears in many views in this codebase, such as TripOperationView, CityCardView and the favorite tasks. Some of those comments exist only to translate the numbers, and those can simply be dropped.

Here the comment also carries real meaning. It says both flags are required, and that the text is left alone when the row is hidden. So I keep the comment and only remove "(0)" and "(8)". I am not deleting it. This is a comment-only edit, so behaviour cannot change and no new test is needed. Existing visibility tests, if any, should still pass unchanged.